Several applet tests repeat the same code. Each one starts the applet page on a background thread, because its init blocks while a dialog asks, and each one finds and approves a file in a showing file chooser. The copies have already drifted apart. Tests should share one consistent way of doing both, so these flows behave the same everywhere and are easier to write.

Today BundleTest and QueueTest each start a thread that calls AppletLauncher.launch and wraps any failure in a RuntimeException. BundleTest and HttpDownloadTest each keep a static chooser() that scans Window.getWindows() for a showing JDialog holding a JFileChooser. After a waitFor with a 20000 ms limit, they set the selected file and approve it inside SwingUtilities.invokeLater. The two chooser() copies differ. The one in HttpDownloadTest returns the lookup result of the first showing dialog even when that result is null, so an unrelated dialog can hide the chooser. BundleTest's copy keeps scanning. I'll move the scanning version into TestSupport, next to find and waitFor, and the launch-on-a-thread code with it.

The selection still happens on the EDT. The chooser is fetched again there, which probably matters only if it closes in between. Once the tests call the shared helpers, their local chooser() copies and the imports they no longer use (AppletLauncher, JFileChooser, and SwingUtilities in BundleTest) have to go. The existing Save dialog and "Choose another location" tests should still pass unchanged. They pin down that the chosen file or folder gets the download and the old file is left alone.